Every order-detail load starts a worker thread that never finishes. After it sends the result back to the UI, the thread stays parked in its message loop forever. Repeated loads therefore pile up idle threads. Each load's background thread should end once its result is delivered.

Today the worker in MallOrderDetailActivity calls Looper.prepare at the start. It posts the request, builds the map, and sends a message whose obj is null when the map is empty. Then it calls Looper.loop. Nothing ever quits that looper, so loop blocks for the life of the process and the thread never exits. The same pattern shows up in many other activities and fragments, so I'm fixing them all the same way.

The least invasive fix is to call Looper.myLooper().quit() right after sendToTarget and before Looper.loop. Then loop returns at once and run ends. Removing prepare and loop entirely would be cleaner, but something inside the post code might build a Handler, such as a Toast. That needs a looper on this thread, so I keep the looper and shut it down right away. With quit() rather than quitSafely(), anything already queued on this thread is dropped without running. That's fine only if no callback here relies on running later; I should check that. The comment needs to say the thread now ends. A test should confirm that the thread finishes after the message is delivered, for both an empty and a non-empty result.